The private helper in ViewPagerPlayerActivity that frees a page's cached images is named with two typos ("removew" and "Cahce"). The same misspelling appears in the "infotest" and "info" log messages it writes. That makes the method awkward to search for and read. Its log lines also fail to match when someone greps for the correctly spelled words while chasing memory problems. I'd like the name and its log text spelled correctly throughout this activity, with no change in behaviour: the same pages freed at the same moments, and the same bounds handling.

The helper takes a list of Page objects and an index. When the index is within 0 and pages.size() exclusive, it logs a begin message tagged "infotest", hides the page's scenes and releases their images, then logs an over message. Otherwise it only writes an "info" log saying there is no such page. Callers depend on that forgiving bounds check and pass neighbouring or stale indices without guarding them. The method itself is fine. Only its name is misspelled, and the name is copied into three log strings, including the Chinese "no such page" message.

I'll do a plain rename within the file rather than adding a correctly named wrapper next to the old one. The method is private, so no other class can call it, and the compiler will flag any call site I miss. Keeping an alias would only leave the typo around. The call sites I know of are the page-change handler that clears the previously initialised page, the branch that frees the current outer page only when selectedPageIndex differs from curPageIndex, the cleanup that runs right after setNeedToStopInterceptOfParent(false), and the loop that walks a slide view's inner pages when isScenesSet() is true. All of these keep their arguments and their IOException handling exactly as they are.

The log strings should carry the corrected spelling too. Otherwise the messages would no longer match the method that emits them. The tags, the begin/over wording and the appended index stay the same, so only searches for the old spelling are affected. Someone should still check whether any log-scraping notes or scripts outside the code look for the misspelled text. Reflection by name is unlikely on a private method, but a quick project-wide search for the old spelling is worth doing.

No test should see a difference in behaviour. The useful check is that the project builds with no remaining references to the old name. Page switching should still free images for a valid index and only log for an index that is out of range.